The code calls opaque or scattered helpers for null assertions, such as vc3.D, vc3.G, Checks.checkNotNull, NullChecks.requireValue and RuntimeChecks.checkNotNull, and it is unclear what each one does. Use the standard Kotlin runtime intrinsics throughout, so every null assertion reads and behaves the same way across the codebase.

In DelegatingDrawScope, the draw path asserts non-null twice through vc3.D. Once is on the current owner before it is cast to BaseEntry. Once is on nodeCoordinator2 after it steps to .m when P0() matches ownerNode.a_5. The name vc3.D says nothing about intent, and other files use different helpers for the same check. I am replacing these calls with Intrinsics.checkNotNull from kotlin.jvm.internal and adding the import. Where a parameter is checked with a name, as with vc3.G(type, "type") elsewhere, I use checkNotNullParameter. I keep the call sites and their order as they are, so a null still fails at the same point, before the cast or before b1 is called.

Whether vc3.D throws exactly what Intrinsics does probably needs a look, because any catch or test that expects a particular exception type could notice the difference. A test should pin that a null owner fails before drawing, and that a null m coordinator fails before b1 runs.